When a request in HttpUtils fails for any reason other than an HTTP error status, a timeout or an unknown host, the handler never hears back. A refused connection, or a response that cannot be parsed, leaves the caller waiting with no reply. On top of that, one of the calls, probably doPost, sends nothing even when there is no network. Every failure on every call should produce exactly one message, so screens can stop waiting and show an error. The message should follow the conventions callers already rely on for timeouts and no network.

Each request method in HttpUtils has an onError callback that sorts failures by type. An HttpException sends a message built from the status code. Outside that branch, a SocketTimeoutException sends the caller's code (whats) with obj null, and an UnknownHostException sends what 10. Any other exception is only dropped, so the handler gets nothing. The third method, the one using `handler` at the doPost position, is worse: it has the timeout branch but no unknown-host branch at all, so with no network it is silent too. A parse failure probably also ends up in onError, which would explain why doYGet's bad "data1" read sends no message today.

The fix I want is a catch-all, in the same shape as the timeout reply: the caller's code, with obj left null. Receivers already tell a timeout or HTTP error apart from a success by checking obj, so they need no new case. I could reuse 10, but that code means "no network" to the screens, and a refused connection is not that. I'll add the catch-all as an else-if after the UnknownHostException check, guarded by !(ex instanceof SocketTimeoutException). The timeout branch stays as the separate if it already is, so a timeout still sends one message rather than two. In the method without an unknown-host branch, I'll add that branch before the catch-all so it matches the others. The comment in the first method's onError also needs rewording: it should say that everything except an unknown host arrives as the caller's code with obj null.

Because every failure now produces a message, replies can reach screens that are already gone. LoginActivity's handler should drop a message when its weak reference is null or the activity is destroyed. A test that creates and destroys the activity right away, then drains the looper, should show no crash. Parse errors in doYGet that arrive through the callback path will now reach the caller as its own code with a null object, and existing expectations about how many messages arrive need updating to match.

The tests should pin down a few things. First, a refused connection, made by pointing the server at a port from a ServerSocket that has just been closed, should give each of the four calls its own code with a null obj. Second, doPost should join the no-network test and receive what 10. Third, doYGet's parse failure should now deliver a message with a null obj, while the other three calls still fall back to data1.